The coroutine block class that drives the preference store, window-layout tracking and channel flows is very hard to read. Almost every type it touches has a short, meaningless name such as c0_2, p_2, a_2, v0 or m0, and even its comments talk about "an o0_2 state". That makes each branch hard to review and hard to debug. Give these types names that say what they are (the preference store, its states, the channel pieces, the flow steps) across the project, and keep runtime behaviour exactly as it is today.

CoroutineBlock packs several suspend bodies into one class, and stateIndex picks which one runs. Block 4 reads the store's state through t.m_2 and emits a t.c_2 data state before it subscribes to updates. It throws on a t.w0_2, rethrows the cause held by a t.o0_2, and returns on a t.m0. Block 5 offers a t.n0_2 message to the write actor and throws ClosedSendChannelException("Channel was closed normally") when the channel is closed without a cause. The other blocks build a window-info listener, read or set a preferences key, and start a channel-flow producer. The logic is sound. What gets in the way is that none of the types say what they are, so I have to read every cast twice.

The fix is a rename across the project. Nothing is restructured. t.c0_2 becomes PreferenceStore, and the state hierarchy becomes State, Data, Uninitialised, ReadError and Final. n5.p_2 becomes SuspendFunction, kotlin.a_2 becomes Failure, and u5.j_2 becomes Channels. The rest follows the same pattern, using names that match how each type is used here. I could have added typealiases or more comments, but either way the old names would still be what the compiler and stack traces show. The comments already try to explain things and still fall back on names like o0_2. A real rename is the only change that makes the code read correctly. The comment in block 4 needs rewording too, so it talks about a ReadError state and a Final state.

Some names look alike but belong to different packages and must not be merged. h5.h_2 is the superclass, which becomes SuspendBlock, while u5.h_2 is the closed-offer result, which becomes Closed. s5.k_2 and r4.n_2 are unrelated to t.n_2. t.m_2 appears with selector 2 in the initial read and selector 0 in the update chain. It is one class, so it gets the single name ReadState. Field names such as k_3, t_3, p, l and m stay as they are. This pass covers types, and renaming fields as well would widen the change without helping the casts.

Other files reference the same types and have to change with this one. PreferenceStore's own declaration, its Cache, which compares Final and Data, and its update function all need updating. MessagingHelper's constructors take the store, the actor-end callback and LambdaCase. DataStoreLambda imports Data, InitApi, PreferenceStore and Update. Anything left unrenamed will fail to compile, so the build will tell me whether I caught every reference. The update function keeps @JvmName("update"), so its JVM-visible name does not change. The preferences file is written as a map keyed by each key's name, not by class, so renaming x.d_2 to Key does not affect files that already exist on disk.

There is one risk. Many values travel as Any? in first, second and third and are cast back when used. If a cast points at the wrong renamed class, it will still compile and then fail at runtime with a ClassCastException. For each cast I need to confirm that the new name is the same class the constructor stored in that slot.

Tests should show that behaviour is unchanged. For block 4, a collector should first receive the data state, get the stored cause rethrown on a read error, and finish with nothing emitted on a final state. For block 5, an update should return the acknowledgement's result, and a channel closed without a cause should fail with "Channel was closed normally". A round trip that writes a Long through the SetLong step and reads it back checks blocks 2 and 3 and the file format.